In the media pager, swiping across a video thumbnail to move to the next page starts the YouTube player. This happens because playback begins as soon as the finger touches down. Video should only play when the user actually taps the thumbnail, so that swiping between pages works without launching videos.

For video items, the imageView gets an OnTouchListener. On MotionEvent.ACTION_DOWN it builds an Intent with a "ytv://" URI for the videoid and starts OpenYouTubePlayerActivity. It returns false so the pager still sees the touch. The trouble is that every gesture starts with a touch-down, including a horizontal swipe. So any drag that begins on a thumbnail opens the player. I could track the down and up positions and compare them against a slop threshold myself. Switching to an OnClickListener is simpler: the view only fires a click for a completed tap. When the pager intercepts the drag, the child gets a cancel instead of an up, so no click fires.

The intent construction and startActivity call stay as they are, only moved into onClick. A view with a click listener becomes clickable and consumes touches. I should check that the pager still intercepts horizontal drags, which it probably does through normal interception. A test should pin down that a tap on a video page starts the player and a swipe starting on the thumbnail only changes the page. The MotionEvent import may be left unused and needs a look.